The home feed's content card binding code is hard to read. It passes bare numbers for view sizes and image shape, and it uses names that do not match what they hold. The rewards sum is called `add`, and a local named `dp_220` actually holds the `dp_227` dimension. Sibling adapters and dialogs have the same problem with the shape number and with vague parameter and variable names. I want these spots to say what they mean, so the next person can change a card layout without guessing. Nothing on screen should look or behave differently.

In the content card binder, several calls carry meaning only through literals. `setShapeType(2)` is used on video thumbnails to get rounded corners, and `setViewSize` is called with `-1` and `-2`. One of those calls has a comment saying these match the platform's MATCH_PARENT and WRAP_CONTENT. Around them, the reward total is kept in a variable called `add`. In the portrait-video branch, a variable named `dp_220` is filled from `R.dimen.dp_227`, which is plain misleading. None of this is a bug. It does make every edit to this binder harder than it should be.

For the view sizes I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. They are the platform's own names for exactly the values being passed, so the explanatory comment beside the first call can go: the code now says it. I need to make sure `ViewGroup` is imported in this file. `ViewUtils.setViewSize` takes ints, and these constants are ints, so the calls keep the same types.

For the shape I use a named constant on `GlideImageView`, `SHAPE_ROUND`, in place of the literal 2. I prefer that to a local constant in each adapter. The same literal appears in the banner item type and in the dynamic detail adapter's banner image factory, and a single definition next to `setShapeType` is where a reader would look first. I still need to confirm that `SHAPE_ROUND` exists there with the value 2, or define it there. If it ends up with any other value, the thumbnails stop being rounded. I also want to check whether any other call sites still pass 2 and switch them too.

The renames are local. `add` becomes `totalReward`. In the `onSuccess` callback, `dp_220` becomes `dp_227` to match the dimension it reads, and the `(int)` casts stay as they are. The nearby comment about `stripTrailingZeros().toPlainString()` still describes the behaviour, so I keep it. In the same spirit, I rename vague names in the sibling files. `str` in the `give_like` observer is really a `KeyValue`. `bid` holds the comma-separated pic string. `b` means "has video". The `initWp` parameter `us` is a `WheelPicker`.

Edge cases are mostly about not changing behaviour by accident. The `videoW > videoH` comparison, the `dp_190`, `dp_227` and `dp_310` dimensions, and the order of `setShapeType` followed by `setRadius` all stay put. `videoUtils` is still used without a null check, as the existing comment warns, and that is out of scope here. I also leave the register-by-position behaviour of `addVideoPlayer` alone.

There is not much here for a test to check, since the goal is identical output. A useful one pins the shape constant to 2 and the reward formatting that the comment promises: 1.50 plus 2.50 shows as "￥4", and 100 shows as "￥100", not in exponent form. Beyond that, I would bind a card with a single image, one with multiple images and one with a video, and confirm that the sizes and rounded corners look the same as before.